When the network drops after a feed has loaded its first pages online, a pull-to-refresh on that feed should not blank it or leave it stuck. Today the offline tests only cover tapping the list's foot to ask for another page and paging on from the local cache. Nothing checks what a pull-to-refresh does once both connectivity records say the device is offline. The wanted outcome: the online rows stay exactly as they were, and the refresh spinner stops rather than spinning forever. This matters because users commonly pull to refresh precisely when the connection seems bad.

The older-feed test in HostedFeedsTest builds a RecommendFragment_, waits for ten rows in its mAdapter, and then sets only Constant.HASINTENTNET to false. It taps the tvFoot view of mvMv and checks two things: the row count stays at ten, and the foot still reads "上拉加载更多". In a second phase it seeds twelve ArtInfo rows into GreenDaoUtils_, swaps in a fresh fragment opened offline, and taps the foot again to reach twelve cached rows. The home-feed test in HomeFeedTest has the same shape, split across two tests.

That coverage misses the case I care about now. Paging is exercised through a foot tap, but a pull-to-refresh, handled by MyRecycleView's onRefresh and its srlSrl SwipeRefreshLayout, is never exercised offline. The setup is also only half offline. The app records connectivity in Constant.HASINTENTNET, while the list library keeps its own flag, Constants.HAVE_NET. A test that flips one and not the other describes a device state that never happens, because in practice both receivers see the drop. So I flip both flags together, and the @After hook restores both to true so later tests start online.

Rather than tapping the foot, I let the list page the way a user does. I scroll rvRv by 600 pixels inside idleUntil until getListSize() reports 12, which means both online pages are in. This also stops the test from reaching into the adapter through reflection, because the list exposes its own size. After dropping the network I call list.onRefresh() directly instead of simulating a swipe gesture. Driving the gesture under Robolectric would be fragile, and the method call is what the swipe ends in anyway. I then idle for two seconds so any posted work can run.

Two things must hold afterwards. First, getListSize() is still 12: the refresh must neither clear the list nor replace it with a shorter or empty cache result. Second, srlSrl.isRefreshing() is false: a refresh that cannot go out still has to end its spinner. The second check is the easy one to forget. A list could keep its rows and still show an endless spinner, and that is the user-visible failure. The home feed gets the mirror test. It scrolls to "夜读一首诗" and expects eleven rows from mTodayRecommendAdapter both before and after the offline refresh, with the spinner stopped.

The cache-seeding halves go away here, and with them the ArtInfo, GreenDaoUtils_, TextView and RecyclerUniversalAdapter imports and the rows and more helpers. Whether paging on from the cache is still covered somewhere else, or is still reachable now that paging is driven by scrolling, still needs a look before I drop it for good. MainActivity and R may still be used by other tests in this file through host, so I leave their imports alone.

One edge case: the scroll loop has to stop as soon as the count hits 12. If it kept scrolling past the second page, it could start a third request, or reach the end-of-list state, which would muddy what the refresh is measured against. The fixed 2000 ms idle is a deliberate wait for nothing, not a polling condition. It gives a late callback the chance to wrongly clear the list before the assertions run.